BrowseActivity calls its RxJava chain and its status-bar setup through short, meaningless names: imports like com.gyf.barlibrary.e and rx.n.e.a_2, and methods like t5, F3, Z2, r5, v1 and M0. Nobody can tell which thread the request runs on or how the status bar is styled. The class should use the libraries' real public APIs so it reads clearly and matches the other activities being converted the same way.

Today the user-level request in BrowseActivity goes through getUserLevelInfo, then t5(c_2.e()), F3(a_2.c()), Z2(new BrowseResultCall(this)) and finally r5 with a success lambda and an error lambda that calls onInviteInfoError. setWhiteStatus calls e.v1(this).M0(...).Z0(false).A(false).T(). VerifyCodeActivity, InviteActivity and ChangeSuccessActivity use the same chain shapes, and they are getting the same treatment. Their mapping is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map and subscribe for the Rx calls. For ImmersionBar it is with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. I apply exactly that mapping here so the whole codebase speaks one vocabulary, rather than wrapping the odd names in a helper.

Behaviour has to stay identical. The work still runs on the io scheduler and results still land on the main thread. BrowseResultCall still acts as the map function, and errors still reach onInviteInfoError. The status bar stays transparent with light font and fitsSystemWindows false, and the order of the builder calls is unchanged. The imports move to ImmersionBar, AndroidSchedulers and Schedulers. I still need to check that BrowseResultCall actually implements the Func1 type map expects, and that nothing else in the file uses the old short names. A quick check should confirm the status-bar look on the browse screen. It should also confirm that a failing level request still triggers onInviteInfoError.